When the token request during CommonService init gets a reply that isn't JSON, such as an HTML "busy" page, the failure is only printed and the caller's callback is never invoked, so apps hang waiting. Callers should receive an error carrying the raw reply text.

Right now the token response handler in CommonService parses the server reply as JSON. On a JSONException it only prints the stack trace, so sCallback receives neither onComplete nor onError and the caller waits forever. ShareStatus has the same gap after the file upload: a reply that isn't JSON, or one with a missing status or url field, lands in the catch with nothing sent back. The clean fix is to call sCallback.onError with the whole reply text in those catch blocks (message in CommonService, result in ShareStatus). That matches how other statuses are already reported: the raw text passed to onError. Inventing a new error code would give callers a second format to handle.

For tests I want a way to make the HTTP adapter answer with a fixed body, so I'll give StandIn a helper that returns a ServiceAdapater calling onComplete with that body. The CommonService test swaps it in through setSa, runs init with "<html>busy</html>", restores the old adapter in a finally, and asserts the reply arrived with that exact text as the error. The ShareStatus test does the same with a reply that has no status field.